The friendship sticky header view has fallen behind the code it depends on and no longer builds. The PAG loader's package, the background bean's item type and its background field, the intimate-token model's constructor, the relation-nick view's bind method, and the disposable-container, reactive-subscribe and image-target callback methods it calls or overrides have all been renamed. The header should build again against the current APIs and behave as before: background image and PAG animation, nickname colours, relation token with its fallback icon, relation nick, and cleanup of the PAG load subscription.

Right now the header view calls its collaborators by names that no longer resolve. It imports `PagFileLoader` from `pagloader` and subscribes to its result through `P0`. It adds subscriptions to its `a_2` container with `c`. `bindBackground` takes a `FriendShipTopBgBean.TopBgItem` and reads `topPartBackground`. When `intimateTokenInfo` is null, it builds a fallback `IntimateTokenModel` with `tokenId` set to the relationship icon. It calls `bindRelationNick` on the relation-nick view. Its anonymous `c_2<File>` download target overrides methods called `d` and `c`. The short names `a_2`, `c_2` and `d_2` are unclear to me, but those types stay as they are. Only the member names I use on them have to move to `add`, `subscribe`, `onResourceReady` and `onLoadCleared`.

The cause is the rename in the types this view depends on, not anything wrong in the header's own logic. I could add compatibility aliases under the old names in those types. But that keeps two names for one thing, and the neighbouring `FriendShipRelationView` is already moving to `hide`/`show` and `setBorder`/`setAvatarBadgeDataWithWebp`. So I am updating the call sites to the new names, and the header should match that.

The behaviour I want to keep is mostly about null handling. When `res` is null, `bindBackground` must still leave `ivBg`, `pagStar` and the nickname colours in their current state, so the `?.let` guard stays. The fallback token must still carry `relationshipIcon`, now passed through the constructor parameter `icon`. I should check that `icon` takes the same type that `tokenId` did. The download target still copies the file to a temp `.pag` file marked for deletion on exit, and it only starts the PAG load if the copy succeeds. `onLoadCleared` stays empty. The override signatures have to match the parent type exactly, or Kotlin will reject them as overriding nothing.

Other call sites of the renamed APIs probably need the same update, and I still need to check them. The main check is that the module compiles. Beyond that, a test should confirm three things. First, `bindBackground` with a null `res` leaves the existing background untouched. Second, binding data without `intimateTokenInfo` passes a token whose `icon` is the relationship icon. Third, the PAG subscription is added to the container, so it is disposed with the view.